When no "to" date has been picked yet, the payouts date filter opens its calendar on the date of the first payout in the list instead of today. The upper limit of the other picker may also not match the chosen "to" date. Both should follow today and the actual selected end date.

In the date-picker setup, when a "to" date is missing (toMilliseconds is 0), the calendar starts at payouts.get(0).getPaidOn(), which is just whichever payout comes first in the list. Opening the end-date picker there is confusing, since the natural default for an end date is now. In the other branch the max date comes from calendar.set(toYear, toMonth, toDay). Those separate fields are probably kept in step with toMilliseconds elsewhere, but I have not checked every place that sets them. If they drift apart, or are never set, the limit no longer matches the stored end date.

I am using System.currentTimeMillis() for the empty case, which also fits the setMaxDate(System.currentTimeMillis()) already used nearby. For the limit I build the calendar from toMilliseconds * 1000L, the same seconds-based value the code already uses to set the "to" picker's own date. That way both pickers read one source. The separate year, month and day fields may then be unused, which still needs a look.

Tests should check two things. With no end date, the picker should open on today. With an end date chosen, the other picker's max date should equal the stored toMilliseconds converted to milliseconds.